The `setCMTStyleCheckBox` helper in `CheckBoxUtils` takes two strings named `str1` and `str2`, and its locals are `spannableString1` and `spannableString2`. Callers and readers cannot tell from the signature which string is plain and which is the tappable link without reading the Javadoc. Please give these clear, descriptive names so the method explains itself. Behaviour must stay exactly the same.

Right now `setCMTStyleCheckBox` returns early if the checkbox or either string is null. It wraps the first string in a plain `SpannableString`. It turns the second into a clickable span through `SpannableStringUtils.getClickString` with a `ClickableSpan` that forwards to the listener. It joins them with `appendSpan` and sets the result on the checkbox. The only thing wrong is naming: `str1` and `str2` say nothing about their roles, and the Javadoc plus an inline comment carry all the meaning. I'll rename the parameters to `text` and `clickableText`, and the locals to `textSpan` and `clickableTextSpan`. I'll update the `@param` tags and the comments that mention the old names so they stay in step.

This is a pure rename. The parameter order, types and static signature don't change, so existing call sites still compile. In Java, parameter names aren't part of the call contract. I won't restructure the method or touch the `ClickableSpan` body or `updateDrawState`. Edge cases stay as they are, including the null early return and a null listener leaving the link drawn but inert. A test, if added, should check that the checkbox text is the plain text followed by the clickable text, with a click span only over the second part.